The beta dialog has two lifecycle problems. First, the typewriter text animation that should run in step with the audio never starts. The player is created already prepared, so the prepared callback it relies on never fires. Second, the achievement request made from the dialog keeps running after the dialog is destroyed. When it finishes late, its callbacks can touch a fragment that no longer exists, for example by calling requireContext or showing toasts. The text animation should start together with the audio, and any pending achievement request should stop delivering results once the dialog goes away.

Right now the code builds a PreparedListener with the fragment, the full text and the audio duration, and hands it to player.setOnPreparedListener. The player comes from a create()-style factory, which returns an instance that has already gone through prepare. Setting an on-prepared listener afterwards does nothing, because the prepared event has already passed. As a result, the timing logic in PreparedListener (typewriter speed derived from audioDuration and fullText.length) never runs. I keep the listener in a local variable, still register it, and then call onPrepared(player) on it directly. I also add a short comment explaining why the call is made by hand, so nobody later removes it as redundant.

I considered switching to a non-prepared constructor with prepareAsync so the callback fires naturally. That means more restructuring of how the audio source is loaded, and it gives no benefit here. The direct call is the smallest fix. I keep the registration in place so behaviour stays correct if the player is ever re-prepared. PreparedListener probably starts playback and the typewriter itself, so it still needs a look to make sure calling it synchronously inside the coroutine does no double work with anything started elsewhere.

For the achievement call, repository.api.getAchievement(5L, token) is subscribed with observeOn(mainThread), and the returned Disposable is thrown away. Its error branch calls requireContext() and getString(), which throw if the fragment is detached. I add a CompositeDisposable field, put the subscription into it, and clear it in onDestroy right after super.onDestroy(), next to the existing MediaPlayer release. I use clear rather than dispose so the container stays usable if the same fragment instance ever subscribes again. onDestroy is the hook this fragment already uses for teardown, so the cleanup stays in one place.

A test should check two things. After the audio starts, the typewriter animation begins without waiting for any external prepared event. Destroying the dialog while getAchievement is still pending should lead to no callbacks, no toast and no IllegalStateException.